AppForegroundObserver implements the lifecycle observer interface and its onStateChanged callback through short, unclear type names such as u_2, w_2 and n_2. The class should refer to the real androidx lifecycle types, so readers can follow it and it matches the rest of the codebase.

Right now AppForegroundObserver implements androidx.lifecycle.u_2. Its onStateChanged takes a w_2 source and an n_2 event, and it switches on that event to work out the foreground state it publishes through foregroundState and foregroundFlow. Those names say nothing, and elsewhere the same kinds of references are being switched to LifecycleOwner, DefaultLifecycleObserver and similar real types. So this class should implement LifecycleEventObserver, and onStateChanged should take LifecycleOwner and Lifecycle.Event. I am keeping the names aligned with the rest of the project rather than adding local aliases.

The switch body and the flow fields stay as they are. Still, the switch is on event, so I need to check that its case labels still resolve once event is typed as Lifecycle.Event. The code registering this observer probably needs a look too, to make sure it still type-checks. A test should confirm the state starts as foreground and flips on the expected events.